The Robolectric tests for the Europa app cannot easily check which screens a user action opens. Permission prompts also come through as started intents and get mixed in with real screen changes. Tests for the permission screen, the main screen's drawer and the emergency buttons need a simple, shared way to assert that an action started exactly the expected activities, in order. This matters so that a duplicate start or a missing navigation shows up as a test failure.

The shared test helper class currently resets app state and waits on the main looper for backend answers. It has nothing for inspecting started activities, so each test would have to drain the shadow application's queue by hand. Several new tests need this: the permission test checks that continue starts the main screen once, and the main screen test checks which screens the drawer items open. Probably the library parts test does too. I'll add a static helper that first idles the main looper, so that posted starts have run. It then pulls intents one at a time from the ShadowApplication via getNextStartedActivity until it gets null, and keeps the component class names in order.

Intents without a component are dropped. Those are permission requests and other implicit intents, which the tests check in other ways. Because the queue is drained, a call also clears earlier starts. A test can call the helper once before the action it cares about to discard setup noise, and that is exactly how the permission test uses it. Tests should then pin down the exact ordered list, so a second, unwanted start of the same screen is caught.